The click handlers and deferred actions call two null and equality helpers through RuntimeChecks: throwUninitialized for fields that should be set and areEqual for string comparisons. Other helpers, such as the blank-string check and the empty list, are also being moved to their usual homes, and these calls should follow. The gif search toggle, the adapter checks and the more/less label in ClickHandler2 should go through the shared Intrinsics helpers instead. Each click must behave exactly as it does today.

Today ClickHandler2 has several branches that fail when a lateinit-style field is null. In each, it calls RuntimeChecks.throwUninitialized with the field name ("gifSearchInput", "gifCategoryScroll", "adapter") and then `throw null`. The more/less toggle calls RuntimeChecks.areEqual to compare the pinIcon text with "more". It then shows or hides unreadBadge and sets the label to "less" or "more". The helpers are the only problem. Related files are moving to Intrinsics, Strings and EmptyList, and this file should not be the one still tied to RuntimeChecks.

The fix is to call Intrinsics.throwUninitialized and Intrinsics.areEqual at each site, with the same arguments. I am keeping the control flow, including the `throw null` after each throwUninitialized. Removing it would change how the compiler treats those branches, and that is a separate decision. areEqual has to stay null-tolerant, because the role in RoomThreadClickListener can be null. I still need to check that Intrinsics offers both methods with matching signatures, and whether RuntimeChecks should stay once nothing else uses it. DeferredAction2, RoomThreadClickListener and EditorTask2 get the same rename, and any other callers need a search.

A test should confirm that clicking with gifSearchInput unset throws an error naming "gifSearchInput", and do the same for gifCategoryScroll and adapter. The more/less click should show the badge and set "less" when the label reads "more". Any other label, including an empty one, should hide the badge and set "more".